A cover view (text or image) that the page asks to place inside a keyboard accessory never shows there. It is put on the page instead, so it does not ride above the keyboard of its input or hide with it. Covers flagged inKeyboardAccessory should sit in their input's accessory strip.

CoverParams today carries viewId, parentId, position and inKeyboardAccessory, and nothing else tells us where a cover belongs. In onCoverCall, an insert looks up parentId in covers and falls back to coverContainer. That means inKeyboardAccessory is parsed but never acted on, and a cover meant for an accessory lands on the page. The page does send the input's id along with the flag, so the missing piece is an inputId field on CoverParams. I also want to update its doc comment to say the id names the input whose accessory holds the cover. onCoverCall should then resolve the parent in this order: a FrameLayout named by parentId first, then keyboardAccessoryManager.getKeyboardAccessoryView(inputId), but only when inKeyboardAccessory is true, and coverContainer last. I gate on the flag so that a stray inputId alone changes nothing. If no accessory exists for that input, the lookup probably yields null and we still fall back to the page. That behaviour needs a look.

A test should insert an accessory for an input, insert a text cover with inKeyboardAccessory and that inputId, then show the keyboard at a fixed height. It should check that the cover's parent is the accessory item for that input and that the strip's bottom sits that keyboard height above the page's bottom. It should also check that the cover's top is offset by its position top in dp, and that it is no longer shown once the keyboard height drops to zero.